When `getBarcodeImage` is called with a height of zero lines, the documentation only promises the default height for negative values. Zero is not a usable height, so the documented behaviour should be that the default height applies whenever the value is not positive.

Both overloads of `getBarcodeImage` in `BarcodeImage`, the one taking just `heightInNumberOfLines` and the one also taking `width`, describe the height parameter as "Default is used if -ve." That wording leaves zero in limbo. A zero-line barcode image is useless, and probably breaks image creation. The fallback check itself sits in the method bodies or a shared helper. I need to confirm it treats zero like a negative value, probably `<= 0` rather than `< 0`, so the code and the docs agree.

I am rewording both Javadoc entries the same way, to "not positive", so neither overload reads differently from the other. I am not rejecting zero with an exception, because the existing contract already prefers a silent default over failure for bad heights. A test should call both overloads with 0 and with a negative value, and check that the image height matches the default. It should also check that a positive height is still honoured as given.